The viewer can read the stream type, playback-skip option, audio, OSD and aspect ratio, but no screen lets users change them. Users need option dialogs in the live view that keep their choices, so the next stream and the display follow those choices.

Right now SettingsStore only has getters. getStreamType, getPbOption, isAudioEnabled, isOsdEnabled and getAspectRatio each call load(context) and read one field. Nothing writes these values back, so the option dialogs I'm adding have no way to persist what the user picks. I'll add a setter beside each getter that follows the same pattern: load the current settings, change the one field, and pass the result to save. The fields I need are setStreamtype, setPboption, setAudio, setOsd and setAspectratio. Loading fresh on every call matters because it keeps the other fields intact, so there is no cached copy that could go stale.

Each setter loads and saves once. An OK click in the display dialog therefore makes three separate saves. That is simple, and the cost is probably small, but a single combined save could come later. A test should set each value, read it back, and confirm the other fields are unchanged.